Several popup and dialog classes carry leftover, unclear local and field names that make the code harder to read and maintain. In the splash dialog the cached popup dimensions are called popupWidth2 and popupHeight2, although there is no first pair. Elsewhere a coordinates array is misspelled, an inflated view is called ff, and a horizontal offset is called yy. The wanted outcome is plain, accurate names throughout these popup classes, with no change in behaviour, so that future work on rotation and positioning is easier to follow.

SplashDialogFragment keeps the root view's measured size in two package-visible fields, popupWidth2 and popupHeight2. The reposition code fills them from root.getMeasuredWidth() and getMeasuredHeight() only when the width is still zero. It then uses half of each as the pivot before rotating root by 0, 90, 180 or -90 degrees, depending on the alignment. The "2" suffix suggests an earlier pair of fields that no longer exists. It is misleading, and I want the names to read as popupWidth and popupHeight.

These fields are not private. SplashLayoutListener writes them directly in onGlobalLayout, so renaming them inside the fragment alone would break compilation. I rename every reference together: the declarations, the zero check, the log lines, the eight pivot calls and the listener's assignments. I could have made the fields private and added accessors, but the listener already reaches into fragment.root in the same way, and this change is meant as a pure rename. I also rename a few locals in the same area that have the same problem: cordinates to coordinates in PopupFragment.positionArrow, and ff to view and yy to x in ProgressPopup. The value yy feeds the x argument of showAtLocation, so its old name was actively wrong.

Every rename is local or package-internal, so behaviour should stay exactly the same. The compiler is the main check. I should still search the project for any remaining uses of popupWidth2 or popupHeight2, including through reflection or in strings. Apart from compiling, a quick manual rotation check of the splash dialog is enough to confirm that the pivots are unchanged.